The reply handler compares incoming reply bytes against small command numbers and a zero status, and wraps every one of those literals in an explicit byte cast. The casts add noise to an already repetitive block and trigger "redundant cast" warnings from the IDE and static analysis. Please tidy these comparisons so the dispatch on reply header, command code and status byte reads plainly and the warnings go away. Behaviour must not change: every reply type must be recognised exactly as before, and every failure toast must still fire in the same cases.

Right now `handleMessage` takes `msg.obj` as a byte array and runs a chain of independent `if` blocks. Each block checks that the first byte equals `(byte) 0xA8` and that the second byte equals a command number from 1 to 13, written as `(byte) 1`, `(byte) 2` and so on. Most blocks then check that the third byte is not `(byte) 0` or that `ProtocolUtil.verifyChecksum` fails, and if so they show a toast. The blocks for commands 8, 9 and 10 check only the checksum.

In Java, comparing a `byte` with an `int` literal promotes the byte to `int` before `==` or `!=` runs. Each small literal here, 0 through 13, lies within the signed byte range, so casting it to `byte` and letting it widen back gives the same `int` value. Those casts therefore do nothing and are what the tools flag. The header constant is different. `0xA8` is 168 as an `int`, but a byte holding that bit pattern promotes to -88. Without the cast, `returnBytes[0] == 0xA8` could never be true and the handler would silently stop recognising every reply. So `(byte) 0xA8` has to stay exactly as it is. I only drop the casts on the command numbers and on the zero status.

I also considered going further: turning the chain into a `switch` on `returnBytes[1]`, pulling the repeated header test out to one place, or giving the command codes named constants. Any of those would read better, but each alters control flow or adds new names. Each would need separate review, for example around whether more than one block can ever run for a single message, which today depends on the independent `if`s. I want this to be a purely mechanical cleanup with no chance of changing behaviour. The bodies of the blocks, the toast texts, and the updates to `manager.pendingRequest` and `manager.retryCount` stay untouched.

On edge cases, the values that matter are status bytes and command bytes that are negative or large when read as signed. A status byte of 0xFF is -1 after promotion and still compares unequal to 0, as it did before. A command byte at or above 0x80 was never equal to any of 1–13 with or without the cast, so nothing new gets matched. The null check on `returnBytes` and the rest of the surrounding logic stay as they are.

No other code needs to change for this. Probably other places in the project use the same cast pattern, such as the code that builds requests, but that is a separate tidy-up and not needed for this handler to compile or behave the same.

A test should pin down the dispatch so any future regression is caught. For each command code it should feed a byte array starting with `(byte) 0xA8` and carry a status of 0 with a valid checksum, then a nonzero status, then a bad checksum. It should assert that the expected branch runs and that the `manager` fields change in the same way. One case should use a header byte other than 0xA8 and confirm nothing reacts. The cases starting with 0xA8 are what would catch anyone later dropping the cast that really matters.